Several activities, the school calendar screen among them, still get their context through Java-style getter calls such as getMContext(), while the same code already reads other base-class members like retrofitClient as plain Kotlin properties. The calendar screen should use the same property-style access everywhere it needs the activity context: for the network check, the progress dialog, both event-list adapters and the toasts. The other activities that do the same should match. Nothing the user sees should change.

In the calendar activity, every place that needs the activity context calls getMContext(). That covers building SingleDayEventListAdapter and MonthEventListAdapter, the NetworkHandler.isNetworkAvailable check, getDialog for the request, and each showToast call: the server's msg when the status is false, the error string in onResponseFailed, and "No Internate Available" when there is no network. A few lines away, the same method reads retrofitClient as a property. The mix of getter calls and property access is the only problem here. It probably comes from the base activity exposing its context as a Kotlin property, and the getter calls are left over from Java-style use. I'll check BaseActivity to confirm mContext is the same value getMContext() returns, and that it is reachable from subclasses.

I'll switch each call to mContext and leave the other context sources alone. LinearLayoutManager(applicationContext) keeps using the application context. Moving it onto mContext, or replacing mContext with `this`, would be a behaviour change, and this work shouldn't bring one in. Inside the anonymous WebResponse object, mContext still resolves to the enclosing activity's member, just as getMContext() did, so the callbacks get the same context as before. The control flow stays exactly as it is: the null-client and null-request branches still return silently, and tvNoMonthEvent is still shown on failure.

The same cleanup applies to the other activities that call getMContext(): StudentMessagesActivity, SchoolAchievementsActivity and TakeTeacherPictureFromCameraActivity. The camera activity also calls getRetrofitClient() instead of the retrofitClient property, so that call changes too. Other callers probably exist, so I'll search the project for leftover calls. For verification, the main check is that the project compiles. After that, a manual pass on the calendar screen: the month list loads, the single-day list fills, and the toast texts for a false status, a failure and no network are unchanged.